The equality check of AudioBookDetailPageState compares its object-valued fields (showModel, error, selectedSeasonModel, fullAudioModel, shareModel, selectedAudioModel, showFavoriteConfirmationDialogMessage, settingPlayerNextPercentage, skipIntroAfter, selectedProfile) through a helper named uq.r. That name is unclear and says nothing about what it does. The audio book detail page and its view model are being reworked around this state class, so its equals should be easy to read and should use the usual Kotlin null-aware equality. Comparing two states must behave exactly as before, and nothing outside equals should change.

Right now equals in AudioBookDetailPageState compares the boolean and primitive flags with != directly: isClipDataLoading, showNotLoggedInDialog, updateSubProperty, hasGeoError, isLoadMoreLoading, showInvalidProfileTokenDialog and hasMoreItem. Every reference-typed field goes through uq.r. From how it is used, uq.r is probably a null-safe equality test that returns true when both sides are null or when the first side's equals accepts the second. I can't tell that from the name, though, and anyone reading this class has to go and look it up.

I'll replace each uq.r call with kotlin.jvm.internal.Intrinsics.areEqual, which is exactly the null-aware equality Kotlin produces for data classes. I'm not introducing a local helper or switching to java.util.Objects.equals. Using the standard intrinsic keeps this class the same as the other Kotlin-style models around it. The nearby AudioModel already uses kotlin.jvm.functions.Function0 in place of an unclear type, so I'm following that direction. I'll write the fully qualified name rather than add an import, so the change stays inside the method body. The primitive comparisons and the order of checks don't change, and the method still ends by returning true.

Edge cases come from nulls. Both fields null must compare equal. Only one side null must compare unequal. Non-null values must go through their own equals. areEqual handles all three cases. Where fields like settingPlayerNextPercentage and skipIntroAfter hold boxed numbers, areEqual compares them with equals, which is probably how uq.r behaved too. I should confirm that uq.r really is plain null-safe equality and not something looser, such as identity or special handling of numbers, before I call this behaviour-neutral. If this state is held in a Compose mutableStateOf, as the reworked view model suggests, equality decides whether an update counts as a change, so that has to stay exactly as it is. hashCode and toString should also get a look to make sure they don't depend on uq either.

For a test, I'd build two states that differ in only one reference field and assert they are not equal. Then I'd check that states with the same nulls in the same places are equal, that a null on one side only is not equal, and that two distinct but equal instances of a model like ShareModel make the states equal. I'd also check reflexivity and that a null argument returns false, if the early part of equals handles those.